The Twitter login flow needs its authorization URL from the server's init response. Today the SDK reads the login method settings at startup but ignores the Twitter-specific part, so Twitter login cannot use a server-configured auth address. Capture that URL during SDK initialization so it can be changed without a client release.

In SDKInitManager, the init handling reads loginMethodConfig and copies several values into globals. It sets visitorLoginEnabled from isSilentLoginSwitch and Global.isShowForgetPsd from isOpenRetrievePassword. It also passes the filtered login types and the customer-open flag to LaunchConfig.setLaunchArgs. None of this touches the Twitter settings the server now sends. The code that starts Twitter auth therefore has no server-provided URL to use. The existing pattern is to copy init values into Global fields that other screens read later, so I follow it. I expose the URL through a static field on Global named twiterAuthUrl. I keep that spelling because callers probably reference it under this name. Threading it through LaunchConfig would mean changing setLaunchArgs for a value unrelated to launch arguments.

The Twitter config block may be missing from the response. I only assign the URL when getTwitterConfig() is non-null, so the field keeps whatever value it already had in that case. The response model also needs a Twitter config type exposing getAuthUrl, and loginMethodConfig needs a getTwitterConfig that returns it. The Twitter login code then has to read Global.twiterAuthUrl and cope with a null or empty value. A test should parse an init response with and without the Twitter section. It should check that the URL is stored when present and left untouched when absent.